The share dialog can stop appearing for good. A previous share dialog may never have been dismissed because its activity was destroyed first. After that, every later request to show one is silently ignored. A new share dialog should still open once the activity that owned the old one is gone.

Right now `show()` returns early whenever the static `isShowing` flag is true. The comment says that flag is cleared only in `dismiss()`. If the hosting activity is destroyed while the dialog is up and `dismiss()` never runs, the flag stays true for the life of the process. From then on, no ShareDialog from any activity can show. The static flag is there to prevent duplicate dialogs across instances, so I want to keep it. It just needs a way to recognise when it is stale.

My plan is to record which activity owns the dialog the flag refers to, in a static `WeakReference<Activity>`. A weak reference avoids leaking a destroyed activity through a static field. In `show()` I only treat the flag as blocking if that owner is still reachable and `UiUtils.isActivityGone(owner)` is false. Otherwise the show goes ahead and the owner is reset to the current `activity`. Clearing the flag from lifecycle callbacks would mean touching other code, so I'm not doing that. Whether `dismiss()` should also clear the reference still needs a look, but it isn't required for correctness.

Tests should cover three cases. A second show while the first owner is alive must be ignored. A show after the first owner is gone or garbage-collected must open. The existing check that skips showing when the current `activity` itself is gone must still hold.